The home draw presenter imports LogPrinter under the alias LogUtil, so readers see a name that matches no real class. Other modules drop similar import aliases the same way. Call sites should use the class's real name, with logging output unchanged.

Right now HomePresenter imports app.log.core.LogPrinter but renames it to LogUtil. The only use I need to handle is in joinActivity's onSuccessResult, where it logs the video callback completion with LogUtil.e and then calls loadIssue(issueNumber). The alias adds nothing except a name that doesn't exist as a type, which makes searching for LogPrinter usages miss this file. The same cleanup is underway elsewhere, such as Config no longer being imported as App in the screen-state helper and R no longer as StringResources in NetworkManager. So I'll do the same here rather than keep the alias or introduce a wrapper named LogUtil.

The fix is to import LogPrinter plainly and call LogPrinter.e at the call site. I still need to check the rest of the file for other LogUtil references, since any I miss would stop compiling. I also need to make sure no other LogUtil class is imported here that could collide. Behaviour is identical: same method and same message, so a compile check is the real test. An existing test of joinActivity, if there is one, should still see loadIssue invoked on success.